In XztCtglActivity, the two selection handlers right-align the chosen item's text with a bare number, 5, passed to setGravity. One spot carries a comment saying what 5 means and the other has none. Readers should see the intended alignment from the code itself, matching the cleanup of magic numbers elsewhere in the ctb screens.

Both item-selection callbacks, the error-level one that sets Cwjb and the error-type one that sets Cwlx, style the selected TextView the same way: gray_9 color, 18sp text, then setGravity(5). Only the first has a comment explaining that 5 is Gravity.RIGHT. The second just leaves the number. That is the same kind of unexplained literal being replaced in the other ctb activities, such as -1 and 0 for the result codes and 0xFF000000 for black.

I'll import android.view.Gravity and pass Gravity.RIGHT in both places. The comment then serves no purpose and can go. This changes nothing at runtime, because the constant has the value the comment gives. I'm not switching to Gravity.END, since that could behave differently under right-to-left layouts, and this task should not change layout. No test is needed beyond a quick check that the selected text still shows right-aligned in both spinners.